The loader that builds a container for each slot kind (kindW, kindO, kindP, kindS, kindA, kindE, kindC, kindN, kindK, kindT and kindI) wraps archive references that the code opening the archives probably never fills in. Those containers then hold nothing usable, and the later size/progress sums over the loaders can fail on them. Each of these kinds should wrap the archive that is actually opened and stored at startup, so loading runs to completion. The archive handed to the client hook should also end up where its readers expect it.

At present, LibraryLoader2 sets a container on every SlotKind3 kind. Most kinds get a CameraController around a static archive reference. kindU gets a RenderDevice2 with "huffman", and kindI gets a DebugCommandHandler with "details". The comment after this block says every kind must have a container before the sums, because the loop over LibraryLoader2.loaders would otherwise dereference null. The trouble is less about a missing container and more about what each container holds. kindW reads ItemFlags.archive, kindO reads KindOArchives.kindOArchive, kindP reads KindPArchives.kindPArchive, and so on. If the archive-opening code writes its results into other fields, these containers wrap null or stale references, even though the "has a container" condition looks satisfied.

The fix I want is to point each affected kind at the field that really receives the opened archive. kindW moves to UpdateFlags.store. kindO moves to InterfaceConstants.currentContext. kindP moves to ItemList.primaryStore, and kindS to RsaKeys.rsaHolder. kindA, kindE and kindC move to ListHandle.fontHolder, FilterBank.cachedArchive and MathUtils.table. kindN, kindK and kindT move to SceneRenderable.sharedArchive, ArchiveStore.sharedArchive and MixerChannel.lastHandler. kindI's DebugCommandHandler moves to ObjectMatcher.cacheRef. Some of these names are unclear for what they hold, but the important thing is that each one is the reference that is actually assigned. I need to confirm each pairing against its assignment site.

I could instead make the opening code also write into the old holders (the KindXArchives classes, ItemFlags.archive, Cursor.kindAArchive and the rest). That would leave two fields for each archive that could drift apart, and it would hide which one is authoritative. Repointing the readers keeps a single reference per archive. The same applies to setClientHook in ExperienceTable. It should store the IndexedArchive in WidgetSender.fileStore instead of ArchiveRegistry.archive, so that the hook's writer and its readers agree. Any remaining readers of ArchiveRegistry.archive still need a look, so none of them is left reading a field that nothing writes any more.

Several things stay as they are: the byte arguments to setContainer, the kindG setup with theoraTask, and the kinds whose sources already look right (kindX, kindR, kindH, kindF, kindV, kindL, kindQ and kindU's huffman device). One edge case is ordering. The new source fields have to be populated before this block runs. Otherwise the containers still wrap null, and the loader will probably abort at the sums as the comment describes. I should check that each of the new fields is written earlier in startup than this code.

A test should run startup through this block and assert two things for every kind. First, each container is non-null. Second, its wrapped archive is the same instance the opening code stored. The test should also check that the sum loop finishes without a null dereference. A separate check should call setClientHook with an archive and confirm that WidgetSender.fileStore holds exactly that instance.